The contact-us tests check only that a message reaches the server and that a second one waits out the cooldown. Nothing covers the case where the form is opened from a transaction's help. We want a test showing that the form then displays the transaction it concerns, and that tapping that transaction's card leaves the form and leads back. Otherwise this help flow could quietly break.

ContactUsActivityTest currently has two checks: a message sent from the form reaches the stub server, and a second form opened within the cooldown has its button disabled. When a user asks for help about a particular order, the form is opened from TransactionDetailsActivity with an intent built by createContactIntent. That path has no test. I want one that loads the config, places an order through StubServer.order, and opens TransactionDetailsActivity with that id. It should wait until its transaction field is filled, then build ContactUsActivity from the intent createContactIntent returns for that activity. That way the test uses the same intent the help's "Hubungi kami" tap produces. Following the tap itself belongs in TransactionDetailsActivityTest, so here I start from the intent.

To check that the transaction is shown, I take the transaction_id_ string with {ID} replaced by the order id and find it through StubServer.clickText on the decor view. Clicking it also exercises the card. "Leads back" I pin down as the form finishing after the tap. I assert isFinishing rather than checking that a new TransactionDetailsActivity starts, and I'll need to confirm that this matches what the card actually does. Matching on the visible text instead of a view id keeps the test close to what a user sees, the same approach the other tests in this batch now use. The class comment gets this third behaviour.